On the single-service home screen, the AEPS entry points do nothing. The balance enquiry, cash withdrawal, Aadhaar pay and mini statement tiles go through the outlet-ID check, but the method that should then open the matching AEPS screen is empty, so the user lands nowhere. The general AEPS card has no tap handling at all. Each tile should open its own AEPS screen, and the general card should open the full AEPS list, so agents can actually carry out these transactions.

Right now the tiles in MainActivitySingle call mGetOutletId with a service key such as "mini". That flow probably ends in mCallAEPS(service) once the outlet ID is confirmed, but I still need to check it. mCallAEPS has an empty body, so nothing opens. The cardviewAeps card has no click listener, so it can't even begin the flow.

My plan is to fill in mCallAEPS with a switch on the service string. It maps "enquiry" to BalanceEnquiry, "withdrawal" to CashWithdrawal, "aadhaar" to AadhaarPay and "mini" to MiniStatement, and anything else goes to AEPSList. It then starts that activity with a plain Intent. I'll also give cardviewAeps a listener that calls mGetOutletId("aeps"). The "aeps" key has no case of its own, so it falls through to the default and opens AEPSList. That keeps a single entry path, and an unknown key still opens something sensible instead of doing nothing. I'm not splitting this into one method per tile, because mGetOutletId already hands over a string. The key strings match the fragment_type values the device adapter and bank sheet use ("enquiry", "withdrawal", "aadhaar"), which keeps naming consistent. I still need to confirm the keys the other tiles pass, apart from "mini", which I can see.

Those activities live in the AEPS2Details package and have to be declared in the manifest. A test should tap each tile and the AEPS card, get past the outlet check, and assert that the started intent targets the expected class. It should also check that an unrecognised key opens AEPSList.